The sign-up base activity no longer fits the saved-state holder it gets from its component manager. When the holder is invalid, the activity hands it the default view-model creation extras by writing the holder's extras field directly, and on destroy it drops them by writing null to that field. The holder probably no longer offers that field, so this activity should go through the holder's own calls instead, as the ATM-locator coordinator activity now does. View models created under sign-up must still get the activity's default creation extras, and the holder must be released when the activity is destroyed.

Several branches of the setup switch in this activity follow the same pattern. When the application is a GeneratedComponentManager, the branch stores getComponentManager().getSavedStateHandleHolder() in coordinatorScope. If coordinatorScope.isInvalid() is true, it assigns getDefaultViewModelCreationExtras() straight to coordinatorScope.extras. In onDestroy, case 4 and the default case call super.onDestroy(), return if coordinatorScope is null, and otherwise set coordinatorScope.extras to null. So the code treats the holder as a plain object with a public mutable field.

The coordinator activity that changes alongside this one now imports Hilt's SavedStateHandleHolder. It calls setExtras(defaultViewModelCreationExtras) when isInvalid holds, and it calls clear() in onDestroy. That tells me the holder type now has method-based access, and the field writes here probably no longer compile or no longer reach the holder's real state. I need to confirm that getSavedStateHandleHolder() on this activity's component manager returns the same Hilt type. That depends on how the component-manager class is now resolved, and I still have to check it.

My fix is to replace each field assignment in the setup branches with setExtras(...), and each null assignment in onDestroy with clear(). I considered calling setExtras(null) on destroy, since it looks closest to the current code. I am using clear() because it is what the sibling activity now does, and because the holder's teardown most likely does more than drop one reference. It probably also releases the saved-state handle it holds. Passing null to a setter meant to run only on an invalid holder would probably fail or do nothing useful. The conditions stay the same: extras go in only when isInvalid() is true, and only when the application is a GeneratedComponentManager.

The edge cases do not change. If the application is not a GeneratedComponentManager, coordinatorScope stays null, and the existing null checks in onDestroy skip the clear. The same six setup branches and two destroy branches each need the same edit; if I miss one, that path stays on the old field access. Other activities built on BaseNavigationActivity probably use this pattern as well. I should search the project for any remaining direct writes to the holder's extras field and for imports that still point at the old component-manager or holder types.

A test should check three things. When the holder reports invalid, it receives exactly the activity's default creation extras. When it reports valid, setExtras is not called. After destroy, clear() has been called once on a non-null holder, and destroying with a null coordinatorScope completes without error. A test should also check that a view model created after setup can read values from those default extras. That confirms the extras actually reach view-model creation, not just the holder.